The playlist manager service no longer builds against the current playlist, loader, expander and broadcast APIs. It still uses old method and field names for opening, reading and writing playlist files and for checking loader and expander state. Its broadcasts go through a call with an unclear one-letter name instead of the standard local broadcast send. It should work with the current APIs and behave as before. An expanded playlist should also keep its source playlist's owning detail activity and trigger, so tapping it opens the right screen and it starts the same way.

Right now the service drives a `Playlist.PlaylistLoader` held in `storage`. It calls `load(this, filename)`, bails out if `isCancelled()` or `hasFailed()`, checks the age, and then turns the data into a playlist with `toPlaylist(this)`. Saving calls `storage.save(this, filename)`. `onDestroy` cancels the loader or expander when `isStarted()` or `isRunning()` is true. Every status, saved and loaded broadcast goes through `broadcastManager.a(...)`. That name is unclear, and it no longer matches the broadcast manager's public API.

The loader and expander classes now expose a different surface. Opening a file is `open`, building the playlist is `readPlaylist`, persisting is `write`, and the not-yet-running state is reported by `isPending()`. The sibling playlist managers are moving to the same names. I keep the surrounding logic exactly as it is: the start time is taken before opening, the cancelled/failed early return stays, the STALE and FRESH transitions stay, and `AudioService.onPlaylistLoaded` is called after FRESH. Only the calls change. For broadcasting I use `sendBroadcast(Intent)`. The intents themselves keep the same actions, categories and extras, so receivers see no difference.

The `onDestroy` check needs care. Swapping `isStarted()` for `isPending()` keeps the intent: anything queued or in progress gets cancelled. A save in progress is still left alone, because the `status != SAVING` guard is unchanged. The loader is still cancelled by setting `state` to `LoaderState.CANCELLED`, and the expander by calling `cancel()`. I want to be sure `isPending()` really means "accepted but not yet running". If it meant something broader, a finished loader could be re-marked as cancelled. That probably does no harm, but the Playlist class still needs a look to confirm.

The expansion path changes the most. The expander is now built from `playlist.title` rather than `playlist.name`. Tracks are added with `addTracks(...)`, followed by `build()`. The expander no longer carries `metadata`, `properties`, `settings` or `extras`, so those four copies go away. I could try to keep them by copying them onto the built playlist afterwards, but the built playlist probably has no such fields either. Copying would only reintroduce names that don't exist. What the expander does take is `detailActivityClassName` and `trigger`. I set those from `playlist.ownerClassName` and `playlist.trigger` right after construction, before any tracks are added. That way whatever `build()` produces carries the owner and trigger forward. The comment above the track-adding code still talks about metadata, properties, settings and extras, and I should revisit its wording so it matches what is actually kept.

Outside this class, the Playlist, loader and expander classes must actually provide `open`, `readPlaylist`, `write`, `isPending`, `addTracks`, `title`, `ownerClassName`, `trigger` and `detailActivityClassName`. The sibling managers already call some of these, so they probably exist, but I'll check. Any code that reads the removed expander fields on an expanded playlist also needs checking.

For tests, I want a fresh file to produce a FRESH status and the loaded broadcast carrying the filename and playlist id. A file older than the maximum age, or dated in the future, should give STALE and no playlist. A save should broadcast the saved action with the filename. `onDestroy` should cancel a pending loader but leave one that is saving. An expanded playlist should come out with the source's title, owner class name and trigger, its tracks should come from the resource arrays in order, and the broadcast should carry the expanded playlist's id.